The project loader still targets an older MPXJ API and no longer builds against the current library. It also misbehaves in a few places. Document properties are read through a removed numeric-code mapping, so the shared-project flag is not found. Tasks with no cost throw a NullPointerException. Subproject WBS codes run together with no separator. Successor links from subprojects lose their relation type and lag. Saved filters are not handed to the filter engine.

The loader should compile against the current MPXJ and read properties by name. It should keep link types and lags, produce dotted WBS codes, and apply filters the way the project defines them.

Today the loader works through the old MPXJ calls. It calls `getDocumentSummaryInformation()` on the project header and passes the result to `extractProperties`. That method looks up key 200 for a map of custom property codes, adds 200 to each code to find the name, and builds a value-to-name map. The new library exposes `getCustomProperties()`, already keyed by name. So `extractProperties` should shrink to copying that map, guarded against null. The decoding logic goes away rather than being adapted. Both callers use it the same way: the MPP branch that fills `documentProperties` and the shared-flag check that reads `encodedStrings[4]`.

The string table `encodedStrings` and `sharedPath` currently hold only empty inputs. The checks built on them, such as the MPP file-ending test and the shared-flag comparison, cannot work as intended. I will fill those entries with their proper encoded values.

Building a new `ProjectFile` also touches renamed calls:
- The default base calendar now comes from `addDefaultBaseCalendar()`.
- `addResourceAssignment` now takes the resource. I will look it up with `project.getResourceByUniqueID` using the source resource's id. The resource probably exists by then, but whether a null lookup is tolerated still needs a look.
- `addPredecessor` takes the relation type and lag directly. So I will pass `RelationType.getInstance(predecessor.getType())` every time, with a null lag. This replaces creating the relation and then setting the type only when it was not 1.

The subproject successor path has a real bug. It calls `mp.getTask().addSuccessor(tw.getTask())`, which drops the link's type and lag. I will express it from the other side, as `tw.getTask().addPredecessor(mp.getTask(), sLink.getType(), sLink.getLag())`. The relation is then recorded once on the dependent task with its full definition. Whatever `sLink` is must expose a type and lag in MPXJ terms, which I should confirm where it is defined.

Filters move from `FilterCriteria` to `GenericCriteria`. The old code added each criterion straight to the `Filter`. With the new model a filter holds one criteria tree. I will create a parent `GenericCriteria` with `TestOperator.AND` and attach each per-field criterion to it. The field becomes the left value and the comparison values become right values 0 and 1. Then I set the parent on the filter. AND matches how the separate criteria were meant to combine before. After `ProjectData` is built, `filterEngine` also needs `projectData.getFilters()`, or filters read from the file never reach it.

Two small fixes ride along:
- `model.setCost` dereferences `getCost()` without a check. Tasks with no cost value will now give 0.0.
- Subproject WBS codes are joined with an empty string, so a parent "1" and child "2" become "12". I will join them with "." instead.

Tests should pin down several things:
- An MPP with a custom property named like the shared flag is detected as shared.
- A task with a null cost loads with cost 0.0.
- A subproject child gets a WBS of the form parent-dot-child.
- A subproject successor link with a start-to-start type and a lag keeps both after loading.
- A filter with two field criteria is evaluated as their conjunction.
- Assignments end up attached to the right resource.